The search tab misbehaves in several ways. Long-pressing a result opens its popup, but the row's normal click fires as well, so a detail screen opens underneath. If Android closes the tabs while a search is still loading, the load keeps running and its progress dialog stays attached to a dead screen. A running search can also pick up text typed later. The OK choices in the result popup may silently do nothing. Search should behave like the Home and Favorites tabs in all of these cases.

Today the item long-click listener in SearchScreen shows the popup and then returns false. The list treats a long press that is not consumed as a click too, so the detail screen opens under the popup. Returning true fixes this. Home and Favorites need the same fix.

The search is started in showData as a local BackgoundAsynctask, so nothing else can reach it. When onDestroy runs, it nulls the adapter, noNews and mProgressDialog, but the task still finishes and its onPostExecute works on a torn-down screen. The dialog is also dropped without being dismissed. I am keeping the task in a field, mBg. In onDestroy I cancel it with cancel(true), clear the field, and dismiss the dialog if one exists before nulling it. Cancelling means onPostExecute never runs, so none of its code has to check for nulls. There is a second bug in the same area. doInBackground searches the activity field txtInput, which showData overwrites on every search. The task already keeps its own searchTxt, so it should query with that. Each load then searches the text it was started with.

In the popup listener, the answer is compared with getString(R.string.OK) and getString(R.string.OKandChecked) using ==. That compares object identity, not content, so whether the blacklist and GA branches run depends on how the strings were created. Switching to equals makes the match depend only on the text. Other screens use == the same way and need checking.

For tests, I want to assert that the search list's long-click listener returns true. I also want a test that starts a search, destroys the tab activities while it is loading, and lets the main looper idle. That test pins down that no closed screen gets filled and that nothing crashes.